Each branch of ClassifyRankAt's tpl_id dispatch ends by copying supportFragmentManager into a throwaway local `var hf` just to pass it to FragmentUtils.add. This local adds noise in four places, is declared `var` though it is never reassigned, and gets flagged by lint. The wanted outcome is the same fragment setup with that clutter gone, as part of a small Kotlin lint cleanup. The chosen fragment, its arguments and its container must behave exactly as they do now.

In onCreate-style setup, ClassifyRankAt checks intent.getIntExtra("tpl_id", 1). It picks a fragment from FunUtils.tmp_classify, or from FunUtils.tmp_rank in the final else. It puts "isAct" = true into a bundle and sets it as the fragment's arguments. Then each of the four branches copies supportFragmentManager into a local `var hf` and calls FragmentUtils.add(hf, fg, binding.flContainer.id). The local is never reassigned or used again. It is a `var` that should at most be a `val`, and it is only an alias for the property.

The smallest fix is to pass supportFragmentManager straight into FragmentUtils.add in every branch. A bigger refactor also suggests itself. The bundle building and the add call are repeated after each `when`, so I could pull them below the if/else chain or into a helper. I am not doing that now, because I want this to stay a pure lint cleanup with no risk to how each branch picks its fragment. I am also leaving the existing comments about tmp_classify and tmp_rank as they are. The same cleanup is going into FlipModeActivity, where needless `!!` after a null check are being dropped.

This is behaviour-preserving. Reading the property at the call site gives the same FragmentManager the local held, and the order stays the same: arguments are set first, then the fragment is added. There are no new edge cases. If a test exists, it should check that each tpl_id value still adds the expected fragment to flContainer with "isAct" set to true.